The album list screen doesn't build. The code that loads each album's cover thumbnail uses an image-loading entry point, listener, exception, target and data-source types that don't resolve against the project's libraries. The adapter needs to load the cover with the image library the app actually depends on, keeping today's behaviour: failures are logged, and the loader's default handling stays in place.

Right now the album adapter builds its cover request through `ImageLoader.withContext(context)` and attaches an `ImageLoadListener<Drawable>`. That listener's callbacks take `LoadException`, `ImageTarget` and `LoadSource`. None of these names probably match anything on the classpath, so the file fails to compile. The sibling adapters are moving to Glide at the same time, so the consistent fix is to use Glide's real API here too. That means `Glide.with(context)`, a `RequestListener<Drawable>` whose `onLoadFailed` takes a `GlideException` and `Target<Drawable>`, and `onResourceReady` taking a `DataSource`, plus the matching imports. I'd rather do this than write a local wrapper with the old names, which would just be one more layer to maintain. I still need to check the build file to confirm the Glide dependency is declared, and check that the rest of the request chain uses Glide's method names.

Behaviour should not change. Both callbacks still return false, so Glide keeps handling the target itself, and a failure is only logged under "TAG". The cover is still the album's first file, so an album with no files still throws IndexOutOfBoundsException; that is a separate issue. A test should confirm the adapter compiles and binds a cover from the first file, and that a bad path logs an error without crashing.